In the landscape editor's tutorial, moving the edge-blur slider has no visible effect. Whatever position the user picks, the selected photo is redrawn with the same fixed mask value, and the value saved for that photo is always "1". So when the photo is selected again, the slider jumps back to 1 instead of where it was left. The slider should set the blur radius of the selected photo's overlay and remember its real position. This listener should also use the same views, buttons and activity fields as the other tutorial listeners on this screen, which have moved to new names.

Right now the second tutorial seek listener's onProgressChanged ignores `progress`. It always calls `activity.applyBlurMask(pickedBitmap, 1)`, puts the result on `previewView`, writes "1" into that view's content description, and resets `blurRadius` to 0. Its own comment says it does this "whatever the progress is". The slider only looks active. The stored value matters because DragScaleTouchListener reads the overlay's content description with `Integer.parseInt` and feeds it into `moreSeekBar.setProgress`. So the constant "1" also breaks restoring the slider when an item is tapped again.

I'll pass the progress into the activity's blur-mask builder, now `createBlurredMask`, and draw the result on `tempImage`. That is the overlay ImageView DragScaleTouchListener now marks as current. Before that I need to confirm the method exists with an int-radius signature. A radius of 0 is not a valid blur, so I'll clamp with `Math.max(progress, 1)`. The content description gets the raw `"" + progress`, not the clamped value, so a slider left at 0 comes back at 0. It is still a plain integer string, so `parseInt` won't throw. I'm not changing what the slider means or its range here, only making it drive the mask. The field reset moves from `blurRadius` to `overlayRadius`, still to 0.

The rest is renaming to match the sibling listeners. TutorialSeekListener and TutorialTouchListener3 already use `onceTextView` in place of `filterTextView`, `photoOpacityButton` in place of `photoButton`, and the `Phtokindlelandscapectiro` activity. TutorialTouchListener3 now takes any `SeekBar.OnSeekBarChangeListener` as its parent, so this listener can still hand itself over. A test should check three things. At progress 0 the mask is built with radius 1 and the description is "0". At a higher progress both the radius and the description follow the progress. `overlayRadius` goes back to 0 on every change.